The charge list screen still builds against a SugarAdapter and a setVisible helper from packages the project is moving away from, and against the old SmartRefreshLayout package. Its refresh-layout calls use unclear single-letter methods, a(false) and b(), so nobody can tell what they do. The screen should use the project's own SugarAdapter, the shared setVisible helper and the current refresh library, like the other list screens now do. Pull-to-refresh should end once account info arrives, and load-more should stay off.

ChargeListActivity builds its adapter on mViewModel.chargeList through SugarAdapterBuilder, calling register for ChargeListHolder. New rows appear only when the uiState observer calls notifyDataSetChanged, and that happens only when isListSuccess is true. After each uiState emission the observer calls a(false) on refresh_layout. The personInfo observer calls b() and then shows rl_charge_top. Those two calls on SmartRefreshLayout have names that say nothing. The imports point at a SugarAdapter, a setVisible extension and the old com.scwang.smartrefresh package, which the rest of the app is leaving.

GoodsListActivity, ReportFragment and AccountFragment are moving to the same targets: com.ralvovio.paperall.view.sugaradapter.SugarAdapter, com.scwang.smart.refresh.layout.SmartRefreshLayout, and addHolder on the builder. I'd rather point this screen at the same classes than keep a private alias or an adapter shim, so every list is built one way. I'll switch to setEnableLoadMore(false) and finishRefresh(), the readable calls the others now use. The setup lambda that wires ChargeListHolder.Delegate should carry over unchanged under addHolder. The setVisible import moves to com.ralvovio.paperall.common, and I still need to confirm that helper takes a Boolean as this call site expects.

Two behaviours to keep in mind. Load-more is disabled on every uiState emission, whether or not the list call succeeded. The refresh spinner finishes on every personInfo emission, even before the userInfo null check. A test should pin down three things: pull-to-refresh stops once person info is delivered, rl_charge_top becomes visible then, and load-more stays disabled. It should also check that charge items render after a successful list load, and that tapping an item still reaches the delegate's onItemClick.